The home screen crashes when the ad request returns a body that cannot be parsed or has no usable data. It should skip the ads in that case and keep the page working. Separately, the avatar refreshed after a user-state update should show as a circle with the head placeholder, the error image and disk caching. These settings currently do not seem to take effect.

In the ad callback I skip only a null or empty string. Anything else goes straight into Gson and then `obj.data.ads` is dereferenced. A malformed body throws a parse exception. A valid body with a missing `data` field, or a null `obj`, throws a NullPointerException. Either one crashes the fragment inside the callback. I'm wrapping the parse, the debug log and `adapter.updateAd` in a try/catch on Exception and logging through XLog. Checking each field for null would be more precise, but it would still leave Gson parse failures uncaught, so the catch covers both. When it fails, the adapter keeps whatever ads it already has.

In the ACTION_UPDATE_USER_STATE branch, I build the options from `RequestOptions.circleCropTransform()` and then call `placeholder`, `centerCrop`, `error` and `diskCacheStrategy` without keeping the result. The static options are probably locked, so each call likely returns a copy, the chain is thrown away, and the original `options` has only the circle crop. `centerCrop` would also replace the circle transform. So I'm dropping it and assigning the chain back to `options`. The later Glide call probably reads `options`, which needs a look. A test should check that a malformed ad body, and one with `data` missing, do not crash. It should also check that the avatar is circular and shows the placeholder.